The loop in ChoiceFieldBase that reads a choice field's Opt array uses the names v1, v2, s1 and s2. A reader has to go back to the comment, or to the trailing "// labels" and "// values" notes, to see which vector holds export values and which holds display labels. The names should say what each variable holds, and behaviour must not change, so the two lists cannot be swapped by mistake later.

Right now, when the field dictionary has an Opt array, each entry goes into one of two vectors. For an array entry, index 0 goes into v1 and index 1 into v2. For a plain string, the same value goes into both. At the end v2 becomes displayOptions and v1 becomes exportOptions. The numbers follow the order of the pair but say nothing about what each part holds, and only the comments keep the mapping straight. I'll rename v1 and v2 to exportValues and labels, and s1 and s2 to exportValue, label, and text in the plain-string branch. With those names the trailing comments add nothing, so I'll drop them and keep the block comment that explains the Opt format.

This is a rename only. The order of the add calls, the casts, the null check on opt and the branch that falls back to the parent ChoiceFieldBase all stay as they are. The same kind of cleanup is going into nearby classes, such as n2 in ContentCollector and f1 in PDFDocument, so I'll keep this one to the names alone. A test can check that a field with [[export, label]] pairs, plain strings and a mix returns the right getDisplayOptions and export options. It should especially cover a pair where the two strings differ, so a swap would be caught.